In the sheet vote list, if a later page fails to load, retrying the load-more skips that page and fetches the one after it, so some rows never show up. Also, after a failed first page the bottom bar stays hidden even once a later load succeeds. Both need fixing.

Right now the result handler treats success by setting hasMore from size >= pageSize, hiding emptyView and showing swipeRefresh. It never touches bottomBarRl. On error with page == 1 it shows the error state and hides bottomBarRl. So a first-page failure followed by a successful retry leaves the bar hidden for good. My fix is to make it visible on every success, next to the swipeRefresh toggle, so the two stay in step.

For a later-page error, the code keeps the existing rows and shows a toast, but page has probably already been bumped before the request. The next load-more would then ask for page + 1 and silently skip the failed page. Stepping page back by one in the non-first-page branch makes the retry ask for the same page again. I should still check where page is incremented to be sure it happens exactly once per request. A test should show that after a failed page 2, the next load requests page 2, and that the bar comes back after a page-1 error followed by success.